The color selector in MessageFormatter keeps a leftover variable that is always an empty string, yet it is appended to the permission-based return and returned when nothing matches. This misleads readers into thinking an effect suffix exists. Please tidy it without changing what players see.

In customColorSelector, tempEffect is declared as an empty string. In the permission loop it is concatenated onto splitted[1], and it is also returned as the fallback when no entry matches. Nothing assigns it anywhere else in the method, so concatenating it is a no-op and the fallback always yields "". The variable probably remains from an abandoned plan to add a formatting effect. Now it only suggests a feature that does not exist.

I remove the declaration, return splitted[1] directly on a permission match, and return a literal "" when nothing matches. The existing comment already says that no match leaves the name uncolored. I could keep the variable and wire up a real effect, but nothing asks for that, so dropping it is the honest fix. Callers should see identical strings. A test should confirm three things: a matching permission returns exactly its color code, a player with no match gets an empty string, and the earlier player-name loop still takes precedence.